On the "my issues" screen, when loading a page fails (no connection or a server error), the next scroll or retry skips that page, so some issues never appear. A failed pull-to-refresh can also replace the rows already shown with the full-screen error state. Pending delayed work may also still run after the screen closes. Failed pages should be retried, and a failed refresh should keep the visible list.

`pageNum` goes up when a request is sent, so it always holds one past the page last sent. Neither `onConnectError` nor `onHttpError` moves it back. After a failed load-more, the next attempt asks for the following page, and the failed one is never fetched again. Both callbacks also call `finishLoading()` before they test `refreshing`. That method probably clears the flag, so `!refreshing` is nearly always true at that point. A failed refresh then passes the `pageNum <= 2` test and gets load state 2 or 6 on top of the existing rows. To fix this, I read `refreshing` into a local before `finishLoading()` and test the local. After the state check, I decrement `pageNum` so the failed page is asked for again.

The other option the code suggests is to move the increment to the success path. That would mean changing every request site and the documented invariant. Rolling back on error keeps both as they are, so I only update the field comment. The decrement must come after the `pageNum <= 2` check, because a second-page failure would otherwise read 2 there. In `onDestroy` I also call `removeCallbacksAndMessages(null)` on `handler` when it is not null, so queued runnables cannot touch the views after the screen is gone.

Tests should cover three things. After a failed load-more, the retry asks for the same page number. A failed refresh does not switch the layout to the error state. A failed first load still does.